The widget's Glide option subclass overrides its parent methods under short, unclear names such as f, g, P, X, Y, b0, k0, p0 and a. These do not line up with Glide's public RequestOptions methods like diskCacheStrategy, placeholder, transform and apply, so the subclass probably doesn't compile against the library we depend on. Even if it did, callers chaining the usual Glide calls would get the base type back and lose the widget type. The same naming problem affects the widget builder, the request manager and several Kotlin call sites. I want the widget options to override Glide's real method names, so chained calls build and keep returning the widget options type.

Right now the options class extends Glide's RequestOptions and re-declares about twenty methods, each marked @Override. Each one calls the matching super method and casts the result to WidgetRequestOptions. The idea is sound: a covariant return keeps every chained call typed as the widget options. The trouble is the names. Methods like f(DiskCacheStrategy), h(int), P(), X(int, int), g0(Option, Y), a(BaseRequestOptions) and e(Class) are not the names Glide publishes. So the @Override annotations probably have nothing to attach to, and super.f and the rest probably don't resolve. What we have is a class that claims to specialise Glide but targets a method set we don't actually build against.

The fix is to give each override the Glide name it clearly mirrors. I can tell which one from the parameter types and the order, which follows Glide's alphabetical layout. That gives diskCacheStrategy, downsample, error, the four optional* crops and fits, override, placeholder (twice), priority, set, signature, sizeMultiplier, skipMemoryCache, transform (twice), useAnimationPool, apply, autoClone and decode. I'm keeping the bodies exactly as they are, a super call plus a cast, so nothing changes except that the overrides now bind to real methods.

I'm not removing the overrides and casting at call sites instead. The request manager already relies on these types. Its setRequestOptions keeps WidgetRequestOptions as they are and copies foreign options with new WidgetRequestOptions().apply(options). Its as(...) builds a WidgetRequestBuilder, and that builder casts its own returns too. The comments in this class say the casts only hold because every path keeps the widget type. Dropping the covariant overrides would break that, and a rename does not.

Overloads need care once names collide. placeholder(int) and placeholder(Drawable) become a real overload pair, and so do transform(Transformation<Bitmap>) and the varargs transform(Transformation<Bitmap>...). The varargs one has to stay final with @SafeVarargs, since Java only allows @SafeVarargs on an instance method that cannot be overridden. set keeps its own type parameter Y. Because some names now have more than one signature, each parameter list has to match the intended parent exactly, or the wrong overload gets bound. The method between autoClone and decode, probably clone, is left as it is and still needs a check that it returns the widget type.

The rename has to go through everywhere at once. WidgetRequestBuilder needs the same treatment: priority, set, signature, sizeMultiplier, skipMemoryCache, transform, transition, useAnimationPool and listener. WidgetRequestManager needs setRequestOptions, as, asBitmap, asDrawable, asGif and the load overloads. In as, it also has to use the inherited glide and context fields instead of d and e. The Kotlin view holders that call .r0 on a Glide chain have to call .listener. The animation view's p() becomes playAnimation(). Any other caller still using the short names needs a project-wide search.

The first test is that the module compiles against Glide, since that alone shows every @Override now lands on a real parent method. After that, a unit test should chain several calls on a WidgetRequestOptions, including both placeholder overloads and both transform forms, and assert the result is still a WidgetRequestOptions. One more test should hand the request manager a plain RequestOptions and confirm that what it stores is a WidgetRequestOptions carrying the same settings, so the apply path holds.